The screens' base class offers two accessors with cryptic names, getWidth2 and getHeight2. Every screen uses them to size its panel, slide its side and bottom decorations, and draw its background. Nobody reading a screen can tell what these values mean or how they differ from the ordinary width and height. I want them renamed so their purpose is obvious, with the behavior left exactly as it is.

Right now each screen calls getWidth2 and getHeight2. They appear in MainMenuScreen, GameScreen, SettingsScreen, LevelsScreen, DifficultyScreen, AdsOffScreen, AdsOffAppsScreen and PromoGamesScreen. The values are passed to LibraryManager.createMovieClip, to the SideSlider, BottomSlider and ActorGroupSlider constructors, and to GameScreen.drawBackground. GameScreen computes fieldScale from an ExtendViewport's min world width against its world width. So these values are probably the extra space the extend viewport adds beyond the designed minimum. The "2" suffix says none of that, and it invites confusion with the plain dimensions. I'll rename them to getExtraWidth and getExtraHeight. I could keep the old names and add comments, or add aliases alongside them. But every caller lives in this project, so a clean rename leaves one vocabulary and no stale names for new code to copy.

The definitions in the base class need renaming along with every call site, including ones in files I haven't opened yet. The compiler will flag any I miss. The main risk is crossing the pair. Sliders and backgrounds take the width. BottomSlider and the third createMovieClip argument take the height. I have to keep that pairing exact. There is no new logic to test. The checks are that the project compiles and that each screen's layout and slide-in animations look unchanged on a wide aspect ratio.